The grid photo adapter takes an image list that cannot be changed, so every time photos are added or removed the screen has to build a new adapter. We want the owning screen to update the shown images in place and refresh the grid. The holder also binds the wrong view in the item layout.

Right now AeGridPhotoAdapter takes `images` as a read-only List<String>. The class comment says the list is fixed and that new images need a new adapter. Each rebuild replaces the adapter on the RecyclerView, which probably resets scroll position and view holders. The simplest fix the code points to is to let the owner hold a MutableList, change it, and call notifyDataSetChanged. I prefer that to adding a submitList/DiffUtil path, since the owner already manages the list. Callers that pass an immutable list, such as listOf(...), will need to switch to a mutable one, so call sites still need a look.

The holder loads into `binding.photoImage`, but the binding for the item layout exposes `imageView`, so I point Glide at that. Click behaviour stays as it is and still reports the URL, not the position.

A test should check that after the owner changes the list and calls notifyDataSetChanged, itemCount and the bound items reflect the new contents.